When a placed order is still editable, opening its items from the order screen gives a read-only list, so the user cannot change quantities there. Checkout's order edit does allow changes. From the order screen, an editable order's items should be changeable the same way, for example bumping a quantity.

Today OrderActivity.viewItems starts OrderItemsActivity with only the order extra. Checkout's order edit opens the same activity in its editing mode, so the order screen behaves differently from checkout for the same order. The fix belongs at the call site. When order.isEditable for the user's store is true, I pass the same mode flag checkout uses, "from_order_review" set to false. A closed order gets no flag and probably stays read-only. This reuses the existing editing mode instead of adding a new path into OrderItemsActivity. I also update the class comment to describe the new behaviour.

In OrdersTest I want a test that opens the order, taps order_details, and checks that the result is OrderItemsActivity. It then finds the "Sourdough Bread" row and checks the quantity reads "1". After tapping add and settling, it checks the quantity reads "2". The list may rebind after the change, so the test looks the row up again by product name rather than keeping the old view. For that I add a row helper next to rows. It fails with a description of the screen when no row matches.